After login, the client can freeze. The session thread updates the OSD tool bar's host text, video-mode text and user count, and the video repaint can deadlock against it. The result is a hung window. These updates need to stop blocking the session and the painting, so the OSD keeps showing current host, mode and user count.

Right now showTextOnIPPane, showTextOnModePane and showUserCountOnModePane set the label or button text and call rePositionOSD directly on whichever thread calls them. The session thread calls them while it holds the session's lock. Painting the video takes that same lock. Setting text and relaying out the bar on the session thread means waiting for the AWT tree lock. Meanwhile the EDT may hold the tree lock and be waiting for the session lock to paint, so the two threads deadlock.

The fix is to stop touching Swing from the session thread. I'll wrap each setter body in SwingUtilities.invokeLater so the text change and rePositionOSD run on the EDT. I'll use invokeLater rather than invokeAndWait, because waiting would keep the session lock held while blocking on the EDT, which could deadlock again. Updates stay in call order because the EDT queue is FIFO, and the text is passed as a captured value. setUserCountVisible and other callers still need a look. Tests should log in, reach the OSD, and survive a keepalive tick without hanging. The new login tests probably cover that.